Kind 0 of ContextCallable fetches the Play advertising info, which can fail because Google Play Services is installed but needs repair or updating. `call()` does not declare that repairable failure today, so callers cannot see or handle it separately from the other Play Services errors. It should be declared alongside them.

Right now `call()` declares GooglePlayServicesNotAvailableException and IOException. The comment for kind 0 says it yields the Play advertising info and may throw the declared Play Services exceptions. The advertising-info lookup probably goes through EventContext, and it probably also throws GooglePlayServicesRepairableException. That is a checked exception, so the class either fails to compile or the condition has to be hidden somewhere else. I'll add it to the throws clause and import it. The alternative would be to catch it inside and wrap or swallow it. That would hide a state the user can fix, and it would blur the difference between "not available" and "repairable".

This class implements the raw Callable, so `call()` can already throw any Exception. Widening the throws list is allowed and changes nothing for the non-zero kinds that go through ContextLoader. Anyone who calls `call()` directly on a ContextCallable now has to handle the new exception, so those call sites still need a look. Through an ExecutorService it surfaces as an ExecutionException cause. A test should check that a repairable failure from kind 0 reaches the caller with its original type.